On the group cooperation detail screen, if I scroll down far enough to load the second page of replies and then post a reply, the reply list comes back wrong. The reload uses whatever page was last loaded, so replies can show up twice or be missing. After posting, every reply should appear exactly once, and load-more should still work.

When the reply screen returns with KEY_PARAMS_MUTUALAID_TITLE in its extras, the result handler logs a line and calls requestCoopReplyListDataApi(), and nothing else. mPageNum stays at whatever load-more last advanced it to, so the request fetches a later page rather than the start of the list. How that page merges with the list already on screen is probably why entries end up duplicated or skipped. The fix is to treat a posted reply as a fresh load: set mPageNum to 1 before the request. Because that request starts again from the first page, the refresh layout's earlier state no longer applies. I also need to call setNoMoreData(false) and setEnableLoadMore(true) on srlCoopDetail. Otherwise a list that had reached its end, or that onReplyListError had switched load-more off for, stays stuck. That means the comment in onReplyListError, which says nothing re-enables load-more, needs rewording.

The test should post more than one page of replies so the second page exists (21 in total), then open the detail. It should wait for 20 replies, trigger autoLoadMore and wait for 21, then post a reply. After that it should see the list drop back to 20, load more to reach 22, and check that all 22 reply IDs are distinct.